The duplicate-funding-organization error message in the transaction plan save validator builds its text from two locals, `str1` and `str2`. The names say nothing about what they hold, which makes the code harder to read. Tidy this up without changing the message users see.

When `repeatOrgNames` is non-empty, the validator loops over the repeated organizations. For each one it appends the org name, the localized "[方案名称：" label loaded through `ResManager.loadKDString` into `str1`, the matching plan name, and the closing "]," held in `str2`. The names `str1` and `str2` say nothing about their role. The closing fragment is a fixed literal that is never localized, so giving it its own variable adds indirection and no benefit.

I'll rename `str1` to something that describes it, such as `planNameLabel`, and inline "]," directly in the append chain. I'll keep the resource key "TransactionPlanSaveValidator_0", the project id and the default text exactly as they are, so translations keep resolving. The order of appends and the trailing-comma handling after the loop stay untouched. The resulting message should therefore be byte-for-byte identical. A test with one or more duplicate orgs should assert that the same error text comes out as before.